Robolectric tests build host activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Each test leaves live activities behind, which can leak state into later tests in the same run. Every activity a test opens should be closed once that test finishes.

Right now each test calls `setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing later pauses, stops or destroys that activity. Any fragments, listeners or pending work it started stay alive after the test ends, which probably explains cross-test interference. Adding teardown to every test by hand would be repetitive and easy to forget. So I want one helper in `AppTest`. `AppTest.open(controller)` records the controller and returns its activity, so call sites keep their current one-expression shape. `AppTest.close()` runs from an `@After` method and finishes everything that was recorded.

In this test, the `MedalWallActivity` that hosts `PushCourseQualityFragment` switches to `AppTest.open`. The class also needs an `@After` that calls `AppTest.close()`, plus imports for `AppTest` and `After` if it doesn't have them yet. I still need to check that. Some tests open more than one activity, for example a host and then a `DetailActivity` started from it. So `close` must handle several controllers, probably destroying them in reverse order and clearing the list so the next test starts empty. Activities a test creates on its own without `open`, such as the waiting page in `SilentLoginTest`, are not covered by this change and still need a separate look. Every test should still pass as before. `close` should be safe to call when a test opened nothing.